Several UI test classes each carry their own private helper that walks the visible rows of a ListView and collects the text of one TextView per row. PrivateLeagueActivityTest, PrivateLeaguesFragmentTest and IABActivityTest each have a copy, and the copies are almost identical. I want one shared helper in the common test support code that these tests use, so the row-reading logic lives in one place and the test files get shorter.

Right now PrivateLeagueActivityTest has a private texts(ListView, int) that loops over list.getChildCount(), looks up the view with the given id in each child, skips rows where it is null, and adds the TextView's text. usernames and teamNames both use it, and teamNames then sorts the result with Collections.sort. PrivateLeaguesFragmentTest's teamNames and IABActivityTest's productNames repeat the same loop with the id hard-coded. Because all three loops do the same thing, I can move the generic version into TestSupport as a public static rowTexts(ListView, int) and call it from all three tests. Keeping the id as a parameter, not writing one helper per list, is what lets a single method serve rankings, participants and shop products.

Only shown children are read, so off-screen rows are left out, and rows without that id are skipped, just as before. Moving the code must not change that, or assertions that compare against exact lists would break. rowTexts has to return a mutable ArrayList, because teamNames sorts the result in place. In this file I add a static import for rowTexts next to the other TestSupport imports. The local helper and the java.util.ArrayList import go away. The TextView import probably has other uses here, so I keep it. No new test is needed: the existing ranking, participant and product assertions already cover the helper's behaviour.